The log uploader always sends HERMES log files to one hardcoded simulator endpoint. Every app flavour shares that target. Each app configuration, such as the companion app, should be able to set its own log upload destination, so logs reach the right server.

Today Log.uploadLargeFile2Server builds its HttpPost from the static URL_SERVER constant in the Log class. That constant points at a fixed simulator receiver with a placeholder api_key. The constant is the root of the problem, because no app variant can redirect uploads without editing this file. AppConfig already holds the HERMES switches, HERMES_LogFileIsEnabled and HERMES_Support_Enabled, and subclasses such as MdvCompanionAppConfig override those fields in their setup. So the natural place for the URL is a public String field on AppConfig, read through AppConfig.getInstance() at upload time. I won't add a setter or a constructor parameter to Log.

The field's default keeps the current URL, so behaviour stays the same for configs that don't override it. I remove the constant and import AppConfig. The companion config then sets the field to SERVER_URL plus "/hermes/logs". One edge case needs a look: if a config sets the field to null, HttpPost will probably fail. A test should check that the upload request goes to the configured URL, both for the default and for an overridden value.